When a message's extended body is updated in the message history table, the row is always marked as sent, even if the message failed or has not gone out yet. The update should record the real send status, so that history and any resend logic see the truth.

Right now the update opens the database, sets the columns BodyExtend and IsSend, and writes the message's extended string plus a fixed "1" to every row matching the message's MsgTag. That fixed value is the bug. Any caller refreshing BodyExtend for an unsent or failed message silently flips it to sent. I could drop IsSend from ColumnsParam so the update only touches BodyExtend. But then a caller that really does need to set the status in the same write loses that ability. So I'll write an IsSend value supplied by the caller instead, probably as a new parameter of this method.

That means every call site has to be reviewed and updated to pass the correct status string. I also need to check what encoding other code uses for IsSend, so the values stay consistent ("1" for sent, and whatever is used for unsent or failed). The update still matches on MsgTag, so all rows sharing a tag get the same status, and that behaviour stays the same. A test should update a row with an unsent status and check that IsSend keeps that value while BodyExtend changes. A second case should pass "1" and check the row reads as sent.